The import list in Retain27336AActivity is out of order. The androidx.viewbinding.ViewBinding import sits at the bottom, after the project's own com.zaldanor imports, not with the other Android and androidx imports at the top. Group it with them so the header reads consistently and passes import-order checks.

Right now the file imports the android.os and android.widget classes first, then a block of com.zaldanor route and retain classes, and last of all androidx.viewbinding.ViewBinding. The activity is declared as BaseRetainActivity<ViewBinding>, so the import is needed; it is only in the wrong place. Most likely it was appended when the generic type was introduced and never sorted. That splits the framework imports from each other and probably trips lint or ktlint ordering rules.

I am moving the ViewBinding import up beside the android.widget imports, ahead of the blank line that separates them from the com.zaldanor group. I am not changing anything else: no import is added or dropped, and the class body stays as it is. Behaviour should not change at all. The only thing worth checking afterwards is that the module still compiles and that any import-order lint task now passes for this file.